The spear's enhanced attack class has a meaningless name, SpearNormalClosure6, that says nothing about what it does. Rename it so that its role as the enhanced attack is obvious wherever it is referenced. That makes the spear combo code easier to follow and maintain.

SpearNormal builds its enhanced attack, the one kept apart from the five-swing combo list, as an instance of SpearNormalClosure6 and stores it in mEnhancedAttack. SpearNormalDelayedAttack holds that object as its basicAttack field and takes it as the first constructor argument. The number 6 and the word Closure are unclear and read like an indexed combo swing, which the comment in SpearNormal says this is not. I am renaming the class to SpearNormalEnhancedAttack to match the field that holds it.

The rename changes no behaviour. It has to reach the class declaration and its constructor, the construction site in SpearNormal, and the field type and constructor parameter in SpearNormalDelayedAttack. The file holding the class moves so its name matches the class. I still need to search for any other reference, such as instanceof checks or casts, because a missed one breaks the build. A successful compile plus a quick in-game check that the enhanced attack still fires its delayed hit is enough to confirm it.